The order header detail screen crashes when an order field used in one of its labelled lines has no value. A missing value should leave that line showing just its label, still in bold, without crashing the screen.

setHighlightedText formats the pattern with textChoose, then bolds from 0 to text.indexOf(textChoose). When textChoose is null, String.format writes "null" into the text and indexOf(null) throws a NullPointerException. An empty string probably fails too: indexOf("") returns 0, and a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is probably rejected by setSpan. I could skip the span when the value is missing. But the line would then lose its bold label, and the literal "null" would still show.

Instead I turn a null value into an empty string before formatting, so only the label appears. When the value is empty, the bold end is the end of the text; otherwise it stays the first occurrence of the value. That keeps the existing rule that the label must come before the placeholder, and the label-overlap caveat still applies, so I extend the comment rather than rewrite it. Tests should cover three cases: a null value gives the label alone, fully bold; an empty string behaves the same; a normal value bolds exactly up to where the value starts.